The persistence classes for the CMP entity beans are full of casts that do nothing, such as `(Long)` on values already declared as `Long`, `(RDBMSPersistenceManager)` on the persistence manager, `(EntityContext)` on the context, and `(EBCollateralLocal)` on parameters already of that type. They clutter already dense code, hide the real types, and raise warnings about unnecessary casts. The goal is to remove them across these classes without changing behaviour, so that the code is easier to read and the warnings go away.

In EBFeeDetails, several places cast to `Long` where the source is probably already `Long`. The getter returns `(Long) eBFeeDetailsID`. The CMR getter returns `(Long) this.__WL_eBGuaranteeCollateral_feeDetailsCMR_eBCollateralID`. `__WL_setPrimaryKey(Long _pk)` assigns `(Long) _pk`. `__WL_create` assigns `pk = (Long) eBFeeDetailsID`. The finder binds `((Long) key).longValue()` and logs `((Long) key)`. A cast is only redundant if the variable's declared type is already `Long`. So before dropping each one, I need to check the declarations of `eBFeeDetailsID`, the CMR id field, `pk` and `key`. If `key` were an `Object`, removing the cast would break compilation rather than behaviour.

The same pattern runs through the sibling classes. In EBLien, `__WL_pm` is cast to `RDBMSPersistenceManager` before `isFkColsNullable`. That cast can go only if the field is typed as that class. The three FK tests must stay identical, since the comments say placeholder counts depend on them matching. In EBPostDatedChequeStaging, `__WL_ctx` is cast to `EntityContext`. The outer `(Long)` on `getPrimaryKey()` has to stay, because that call returns `Object`. In EBInsurancePolicy, `__WL_value_` is already an `EBCollateralLocal`. The `(Long)` on the CMR field's `getPrimaryKey()` also stays.

I prefer this to a broader cleanup because these are generated-style classes, and any semantic change risks the statement and parameter alignment the comments warn about. The edge case to watch is string concatenation in the debug lines. Dropping `(Long)` from `"..." + key` still calls `toString`, so the log text is unchanged, and null handling is unchanged too. No new test is needed. The existing CMP create, find, store and delete tests should pass unchanged, and a compile with unnecessary-cast warnings enabled should show those warnings gone.